When openBanner is called a second time without closing first, each call adds another banner to the shared container. The stale banner stays on screen alongside the new one and is never released. A repeat open should leave exactly one banner showing, and closing it should empty the container.

Right now openBanner builds a new BannerAd into mBannerAdContainer every time and assigns it to mBannerAd. Nothing tears down what is already there. A second open therefore leaves the old banner's view in the container next to the new one. The previous BannerAd object also loses its reference without ever being recycled. The comment even says each open "builds a new BannerAd in the shared container", which is exactly the accumulation problem.

I'll make each open a replacement. Before constructing the new BannerAd, I clear the container with removeAllViews and call recycle on the existing mBannerAd, null-checking both since the first call may have neither. I could have made openBanner a no-op when a banner already exists, but the caller may pass a different adParam, so replacing is the safer choice. I'll update the comment to match. The test should open the banner twice, assert the container holds exactly one child, and then check that closeBanner leaves zero.